Nullability annotations across the codebase come from scattered packages (annotation.Nullable2, annotation.Nullable, annotations.NullableValue, annotations.NonNullValue). Standardize on the AndroidX nullability annotations so tooling, lint and the IDE recognize the nullability contracts consistently.

In CpSchedule the static getSchedule(Context, int) is marked with @Nullable2, imported from a package named annotation. Elsewhere the project uses annotation.Nullable or annotations.NullableValue and annotations.NonNullValue. It is unclear what these home-grown names mean to tools. Android lint and the IDE understand androidx.annotation.Nullable and NonNull, and probably treat these others as plain annotations, so nullability warnings get lost. The fix is to import androidx.annotation.Nullable and put @Nullable on getSchedule. This is a rename only: what the method does and its null return stay the same.

Adding more aliases or keeping a local wrapper would keep the split going, so AndroidX is the single choice. Other files need the same swap, such as FlowListItem and FlowProcessResult, and a project-wide search should confirm no old annotation imports remain. The androidx.annotation dependency probably needs checking in the build. After that, the old annotation classes can go if nothing else refers to them. No behavioural test is needed; a clean build plus lint passing is the check.